On the OTP confirmation screen of sign-in, a user who taps "change number", enters a different mobile number and submits it, then waits for the countdown and taps resend, should get the OTP at the new number. We need to be sure the resend uses whatever number was most recently submitted, not the first one entered, or users who correct a typo never receive a code. A test should cover this flow.

The current test in ConfirmOtpFragmentTest, resendAfterTheCountdownAndChangeNumber, does things in the wrong order to catch this. It resends first, checks the snackbar text "Otp was resent to this device", and asserts only that the request count grew by one. Then it taps tvChangeNumber and checks that vpSignin and the "current_screen" preference go back to 0. It never resends after a number change, and it never looks at which mobile the request carried. So a confirmation page that keeps the number it was first opened with would pass. That stale number is the likely cause of the bug, and the place where the resend handler reads the mobile still needs a look.

I'll reorder the test. It opens the OTP page for 9000000003 and taps change number, keeping the existing checks that page 0 is shown and "current_screen" is 0. It then types 9000000004 into etMobileReg, which is a MaterialEditText and so needs that import, submits with bMobileReg, and waits for the pager to return to page 1. After that it resends after the countdown and checks the same snackbar. The old count-based check becomes an exact assertion on the requests recorded since the resend tap. They must be exactly one "POST user/register/mobile {mobile=9000000004}". That pins both the number and that a single call goes out. List also has to be imported if it isn't already. I'll rename the test to describe this flow.